The pay cart screen's view binding does not expose the app bar's header content. That content is the v3 header (its background and container), the ribbon with its header text, the v4 promo snippet container, and the amount input. Code that drives the cart header has no typed way to reach these views. It needs them to switch between the v3 and v4 layouts, show the ribbon, host the promo snippet, and feed the amount input its data and layout mode. The binding should offer each of these views as a field.

Today the cart binding takes the coordinator root plus fixed views such as the appbar, collapsing toolbar, toolbar, progress bar, dismissible view and tooltip view. It assigns each one from its constructor arguments. Nothing in it refers to the header pieces inside the app bar. The header logic needs the content wrapper, the v3 background and container, the ribbon frame and its ZTextView, the promo snippet frame, and the amount input. The amount input is a ZInputTextType4, which holds its data, interaction and animation view and tracks the v4 layout mode through handleEvent. With no fields for these, callers would have to look the views up by hand at every use.

I will add public fields for these seven views. The existing constructor is called from the bind/inflate path, and adding parameters would mean extending that lookup and its null checks too. Instead I leave the signature as it is and resolve each new field inside the constructor with rootView.findViewById, using the ids app_bar_content, v3_header_background, v3_header_container, ribbon_container, ribbon_header, promo_snippet_container and input_text. This needs imports for ZTextView and ZInputTextType4.

These fields do not get @NonNull. The header pieces probably show only in some layout variants, and findViewById returns null when an id is missing, so callers must null-check. I still need to confirm that the cart layout declares these ids with matching view types. If a type does not match, the assignment fails at runtime with a cast error. A test should inflate the cart layout and assert that each new field is non-null and of the expected class, especially inputText as a ZInputTextType4.